When a monster takes a killing blow, its damage number runs through its float animation about twice as fast as on a living monster, and after a "miss" graphic the number can be clipped away. The number should move one step per frame and stay visible, matching a normal hit.

In the draw code, the "miss" graphic is drawn after a narrow setClip around missX/missY, and that clip is never restored. Anything drawn later in the same frame, including the damage number, is cut to that small box. I will reset the clip to the full play area, 0,0 by MainCanvas.screenWidth by MainCanvas.statusBarY, right after the miss image.

The bigger problem is that the number block, under both the moving and the non-moving branch, runs for every creature and decrements health each time. Health counts the number's animation steps. An unlocked creature's number is probably already drawn, and its step counted, earlier in the method. So for that creature health likely drops twice per frame, and it is drawn twice. I will gate both branches on locked instead of removing them, so a locked creature still gets its number here.

The test should kill the boar and then count frameTime ticks while the boar's health runs down to zero. It should require more than 4 steps and at least steps minus 1 frames, allowing for one step taken between sampling and counting.